Opening the main screen again, for example from the playback notification, breaks listening. Any recitation that is playing or paused gets stopped, the music volume jumps to 15 whatever the user had set, and the volume bar runs to 15 even on devices whose music stream has a different maximum. Resuming a paused recitation on the new screen also relies on setup from the old screen. A new Listen screen should leave playback alone and let the user resume it. The volume bar should show the current music volume over the stream's real range without changing that volume.

Each time the Listen view is built, several things reset the user's state. initSeekBar calls setMax(15) and then setProgress(15). The seek bar listener is already attached and sends every progress value straight to setStreamVolume on STREAM_MUSIC, so just building the view sets the music volume to 15. The check-change listener on the style RadioGroup is also attached before the saved style is restored with setChecked. So the restore runs a style branch that calls stopService and sets the play icon, even though the style has not changed. A second main screen therefore stops whatever was playing.

Resume is broken too. The play states are static and outlive the fragment, but intentFilter is an instance field that is only set in the state-0 fresh-start branch. A new fragment that sees a style in state 1 resumes using a filter it never set. That filter is probably null, so the resume fails. Making intentFilter static, like the play states, means the filter from the last fresh start is still there for any later instance. I also need to unregister seekBarReceiver from localBroadcastManager in onDestroyView. Otherwise every destroyed view probably leaves a receiver behind that still drives stale widgets once screens are rebuilt. Where it gets registered still needs a look, so the unregister matches it.

For the volume bar I want its range to be the stream's own: progress set from getStreamVolume(currentStream) and max from getStreamMaxVolume(currentStream). Order matters. The listener fires on refreshes from both calls, and setMax passes the bar's current progress on to it. If setMax ran first, it would hand over the default progress and set the music volume to that. Setting the progress first means both callbacks carry the current volume, which is already the stream's value, so nothing changes. I could detach the listener around initialisation instead, but keeping the order right is smaller and leaves the listener setup as it is.

For the styles, each case in onCheckedChanged should break straight away when selectedStyle already equals that case's index. That makes the restore in view creation harmless and keeps playback and the icon as they are. A RadioGroup does not normally report a re-check of the button that is already checked, so this mostly affects the programmatic restore. It still holds if the layout's default checked button differs from the saved style: the listener fires with the saved id, finds it already selected, and exits. Real switches between styles still stop the service and reset the icon as before.

The comments need to follow: onDestroyView now also detaches the receiver; the seek bar comment should drop the claim that the volume is forced to 15; the initSeekBar doc should describe the stream range and explain the ordering; the radio listener and restore comments should say that re-selecting is a no-op; the play handler should say the filter is static. Tests that asserted 15 have to change.

A test should set the music volume to something like 4, open a fresh main screen, and check that the bar's max equals getStreamMaxVolume, its progress is 4, and the volume is still 4. Then a touch should still move the bar and the volume together. Another test should put a style in state 1, open a new main screen, and check that no service was stopped. Play should then start TilawatService again, seek bar broadcasts should reach recitationSeekBar, and stop should still stop the service. The same should hold with a non-zero saved style.